The native banner adapter has no entry the AdMob SDK can actually create. AdMob instantiates a custom event by its class name through a no-argument constructor and then asks it to load a banner, but NativeBannerAdapter only takes a configuration and a callback in its constructor. The tests build the adapter directly, so they pass even though real mediation could never reach it. We need a class AdMob can create by name, ads.AdmobMediationAdapter, that loads each requested banner. The tests should load banners the same way AdMob does, so this gap cannot return unnoticed.

Right now the banner test's `load` helper builds `NativeBannerAdapter` with a `MediationBannerAdConfiguration` and the mediation callback, calls `loadAd()`, and returns the adapter. The click test then calls `adapter.onAdClicked()` on that adapter directly. None of that matches the SDK. AdMob names a class, creates it with no arguments and calls `loadBannerAd` on an `Adapter`. Our adapter has neither that constructor nor that base type, so AdMob could not create it, and the tests never exercise that path.

My fix is a small Kotlin class, `ads.AdmobMediationAdapter`, extending `Adapter`. Its `loadBannerAd` creates a new `NativeBannerAdapter` for each request and calls `loadAd()`. I could make `NativeBannerAdapter` itself extend `Adapter`, but its constructor is tied to one request's configuration and callback, and changing that would reshape the adapter. A thin entry class that makes a fresh adapter per banner keeps the per-request state as it is. Whatever the AdMob console is set up with has to name this class, and the class name must stay stable from now on. Other `Adapter` methods such as initialization or version reporting may need overrides too, and I still need to check that.

For the test, `load` should do what AdMob does. It resolves "ads.AdmobMediationAdapter" with `Class.forName`, calls the no-arg constructor reflectively, casts the result to `Adapter` and calls `loadBannerAd`. That way a renamed class or a missing public no-arg constructor fails the test, which is why I use reflection and not a direct `new`. The tests now throw `ReflectiveOperationException`. The helper has no adapter to return, so the success callback stores the `MediationBannerAd` in a `loaded` field.

A click now has to come through the loaded banner. The test casts `loaded.getView()` to `AdView`, takes its `getAdListener()`, and fires `onAdClicked()`. The expected event order stays "success", "impression", "click", and `StandInControl.requests` should hold just "banner-1". The bad-placement case keeps expecting "failure 101" at once and no requests. Through the new entry this confirms that JSON validation still runs before any request is made.